Kotlin implementers of RentalAlertAndNudgeListener must override many callbacks they never use, and their typed overrides of the raw-typed list callbacks are fragile. The bottom sheet also has no way to hand back call-to-action strings it does not handle itself. Listeners should implement only what they need, and unhandled actions should reach the host.

The interface declares every callback as abstract. Each anonymous listener therefore has to stub onAlertShown, onSwapListUpdated, onOptionsLoaded and onAlertTitleSet even when it ignores them. The two list callbacks take raw ArrayList and List, and Kotlin implementers override them with element types that differ from one another (String, CustomChip, Zone, Boolean). That is why those overrides are brittle. I will give these rarely used callbacks empty default bodies so implementers can drop them. I will also add a defaulted onTitleSet. The one new abstract method is onActionRequested(String action), which carries call-to-action strings the sheet does not handle itself. Making it abstract is deliberate: every host should decide what to do with an unhandled action rather than drop it silently.

Because onActionRequested is abstract, every implementer needs updating, and I still need to check all of them. The existing Kotlin overrides also need to switch to ArrayList<*> and List<*>. Where the values are used, such as the cancel-feedback closure, they should be narrowed with filterIsInstance. A test should confirm that a listener overriding only the required callbacks compiles and receives onActionRequested, and that the feedback closure still builds keyToImprove and otherIssuesToImprove from the filtered lists.